RemoteGeoServiceProvider and the other DI provider classes are typed against the unclear `r8.a_2` interface and null-check through `i6.b_2.d`. They should implement the standard `javax.inject.Provider` and use Dagger's own `@Provides` null check. That lets them line up with the generated component and with Dagger's normal contracts and error messages.

Today RemoteGeoServiceProvider implements `r8.a_2`. It holds an `r8.a_2<LocationDistancesSource>`, and its constructor and `create` factory take one too. `provideRemoteSource` passes `appModule.provideRemoteSource(source)` through `i6.b_2.d` before returning it as a LocationDistancesRepository. The class comment says the module hands back the same object. Those names say nothing about what they are. The other providers (ContextProvider, SharedPreferencesProvider, RemoteRepositoryProvider) and the fields in DaggerAppComponent are moving to `javax.inject.Provider` together, so this class has to move as well. Otherwise its `create` signature won't match what the component passes in.

I'm switching the field, constructor and `create` types to `javax.inject.Provider<LocationDistancesSource>`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the "module must not return null" guarantee under Dagger's own wording. The `get()` override probably still delegates to `provideRemoteSource` with `remoteSource.get()`, so it likely needs no change. I should still confirm that its raw return type fits `javax.inject.Provider`. A test should check that `get()` returns the module's object and that a null from the module throws.